The experiment override row still depends on a hand-written binding class with a hand-rolled lookup for each view, and on a custom dialog builder whose fields are poked directly. I want it to use the layout's standard generated binding and the stock AlertDialog API. That way the row stays in sync with its layout and carries less fragile glue.

Right now ExperimentHolder lazily builds an ExperimentBinding by calling ViewBindings.findChildViewById for infoButton, providerValue, title and toggle in turn. It tracks the id of the view being sought so it can throw a NullPointerException that names the first missing one. It also casts the root to ConstraintLayout. showInfoDialog builds an AlertDialogBuilder and writes params.mMessage and params.mIconId directly. All of this copies what generated view binding and AlertDialog.Builder already do. I'll swap the holder's binding for LayoutAbTestOverrideModelBinding.bind(view) and use setMessage and setIcon. The generated bind probably still fails on a missing view, so I'm not losing that check.

The binding type is referenced in other places too. ExperimentRowClickListener casts its kind-0 target to it, and ExperimentInfoClickListener holds it as a field. Both need the new type, or the kind-0 cast will throw ClassCastException at runtime. Further callers still need a look. A test should check that clicking the info button on a bound row shows the dialog with the title, message and icon.